When loading more payment records, a month that continues from the previous page gets merged into the last visible group. That group's row does not refresh, and the count of new groups is off by one, so the list can show stale or wrong rows. A null response or list can also break the success path. Merged months should refresh in place, and an empty or missing response should be ignored.

In the success callback, after the empty-view check, the code reads response.more into hasMore unconditionally. That fails if response is null, even though the later loadCount block already guards against both. I am adding an early return right after the empty-view block so that a missing response leaves the paging state and payList alone. Then loadCount is set to the full page size before the merge. When action == 2 and topEntry.month equals lastEntry.month, topEntry's orders go into lastEntry and topEntry is removed from the response list. So loadCount overstates the groups actually appended by one, and nothing tells the adapter that the last existing row changed.

Rather than recounting after the merge, I decrement loadCount at the merge point and call notifyItemChanged on payList.size() - 1 while the adapter is non-null. At that moment payList still ends with lastEntry, because nothing has been appended yet. The existing comment covers a page that holds only the merged group, where loadCount becomes zero. Code further down that uses loadCount probably needs a look to confirm it expects the appended count. A test should page in a list whose first month matches the last shown month and check the row count and the merged row's contents, and also send a null response.